Our Robolectric tests press buttons by calling performClick on views directly. That call fires the click listener even when a real user could not press the view, for example because it is hidden, disabled or not clickable. A test can therefore go green while the screen is actually broken. I want every scripted button press in the register flow, and in the other screen tests, to fail when the view is not in a state a person could tap. The tests should then check what users can really do. Everything else the tests assert should stay as it is.

Right now the register tests find a view by id and call performClick on it. This happens for login_register_now, gain_code, register_button_now and button_finish in registerWithAPhoneCode, and for gain_code in aShortPhoneNumberAsksForNoCode. performClick only fires the listener. It never asks whether the view is visible, enabled or clickable. So if a layout change hid the register button or left it disabled, these tests would still walk straight through the flow.

I'll put a single tap helper next to waitFor in StubServerRule, so each test file needs only one more static import. I want it to check that the view is in a state a person could actually press, fail clearly if it isn't, and then click it. I could instead add the same checks inline at every call site. But the same pattern shows up across many test classes, including RegisterBranchTest, CertificationTest, ActivePhoneNumberTest, ReadHistoryActivityTest, RecycleActivityTest and ADActivityTest, and a shared helper keeps the rule in one place. I'll swap the calls one for one, so the surrounding waitFor calls and assertions stay exactly as they are.

Timing matters. aShortPhoneNumberAsksForNoCode reads the latest toast right after the tap and does not wait, so the helper must deliver the click synchronously and must not add its own waiting. The flows that wait on the stub server already do that with waitFor, and they keep doing so. Not every performClick needs to move. A click on a dialog's album entry, or on the car-select row in CertificationStatusTest, is probably fine to leave alone for now. I'll look at each one instead of converting them blindly.

For coverage, the existing flows running green through the helper show that the real buttons are visible, enabled and clickable at the moment they are pressed. The short-number case still has to show the toast "请正确输入手机号码！" immediately after the tap, and it still has to send no request carrying "1380000".